The splash screen starts its preferences-check coroutine through a project helper that takes a placeholder context, a numeric start value and a trailing bitmask, on a dispatcher held in a separate holder class. That call is hard to read and hides which dispatcher and start mode are actually used. Call sites across the app should launch coroutines the ordinary kotlinx way, with the background dispatcher stated explicitly. Behaviour must not change: the check still runs in the background and onCreate still does not wait for it.

In onCreate, SplashActivity starts SplashPrefsCheckCoroutine by calling ExitHelper.launch with a scope built by r0_2.a around DispatcherHolder.dispatcher. The other arguments are null, 0 and a mask of 3. That helper looks like the synthetic default-arguments form of launch, and the mask seems to mark context and start as "use the default". So the real meaning is: launch with an empty extra context and the default start. I'll write exactly that with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll also name the dispatcher directly as Dispatchers.getIO(), since the holder probably just exposed the IO dispatcher, and update the comment to match. I'm keeping r0_2.a as the scope builder. Its name is unclear, but it presumably turns a context into a CoroutineScope, and it isn't part of this cleanup. The local TaskDispatcher from DispatcherProvider.current stays as it is.

Once the call is rewritten, the ExitHelper and DispatcherHolder imports can go. The same rewrite has to happen at the other launch sites. Where they used LifecycleScopes, they need LifecycleOwnerKt.getLifecycleScope. Where a context was passed with mask 2, as in TrimFragment, only the start falls back to its default and the passed context must be kept. Before treating the two as equivalent, I still need to confirm what DispatcherHolder.dispatcher really resolves to. A test should check that the prefs check still runs off the main thread, that it completes, and that onCreate returns without blocking on it.